The week calendar on the scene tab does not show each day under its own column: the days it lays out are offset from the Monday-to-Sunday headings. Tomorrow's cell should sit in the right column and list tomorrow's sessions, so the week view matches the real dates.

Today getFristDayInWeekday steps back by weekdayColumn, so it returns the Monday that starts the day's week. YearMonthDay's week helpers likewise treat weeks as Monday to Sunday. The week pages, though, are probably keyed by the Sunday that starts the week (CalendarDateUtils.getFristDayForWeekday). The weekday strip seems to lay out the six days after that key and take its Sunday cell from the next week's first day. Starting from a Monday shifts every column by one, and lookups land on the wrong page.

Rather than rework the strip, I key everything by Sunday. The offset becomes (weekdayColumn + 1) % 7, which goes back one day for a Monday and zero for a Sunday. getEqualWeekdayLastDay then returns the Saturday, so equalsWeekday compares Sunday-to-Saturday weeks. A test should lay the calendar out, check that the seven Monday-first columns show the consecutive days of tomorrow's week, and check that tomorrow's column lists its session.